The subscriber that closes an open broker position for a non-zero account is written against types and methods with unclear names: a base class j_2, a pair type c.h.k.d_2 read through fields a and b, callbacks a, b and g, and observable calls F, u and B. Its ApiError also comes from a package that differs from the one the neighbouring trade classes use. This makes the close-position flow hard to read and review, and hard to keep in step with the rest of the trade code. It should read as ordinary RxJava and AndroidX code with the shared error type, and behave exactly as it does today.

Today the class takes a pair holding a list of open positions and an error. When the list is present and the error is absent, it picks the first position whose asset matches the order's base asset, ignoring case. If nothing matches, it marks the task as ERROR. If one matches, it builds an updated order and subscribes to the manager's cancelOrderObservable, with the work on Schedulers.io() and the results delivered on a second scheduler. When the error is present, it is passed straight through. Any other failure, including a thrown error or a null result, becomes an ApiError carrying the generic error_closing_broker_position text. In every terminal path it pushes owner.task downstream and then completes. The logic is fine; the trouble is that almost none of it can be read.

The base class j_2 has an error callback a, a completion callback b and a value callback g. The pair type c.h.k.d_2 exposes fields a and b. The observable calls F, u and B set the subscribe scheduler, set the observe scheduler and subscribe. The scheduler behind n.l.b.a_2.b() is probably the Android main thread. Schedulers is already imported from rx.schedulers, so the file mixes readable RxJava names with unclear ones for what is plainly the same library. My plan is to use rx.Subscriber with onError, onCompleted and onNext, androidx.core.util.Pair with first and second, subscribeOn, observeOn and subscribe, and AndroidSchedulers.mainThread(). I am choosing a direct rename rather than wrapping the old names in adapters, because adapters would keep the unclear names alive. The neighbouring subscribers, such as OrderDetailSubscriber and FetchOrdersCallback, are being moved to the same RxJava and AndroidX vocabulary, so this class should match them.

ApiError is a second source of inconsistency. This file imports it from app.network.model. Siblings import it from app.network.error, app.core.api.error or app.core.error. The intent is a single error type under app.common.error, and everything that builds or receives this ApiError should agree on it. I am keeping the raw Subscriber type for the downstream field, as j_2 was raw, so that the constructor callers keep compiling. Tightening the generics belongs to a separate piece of work.

The behaviour needs care in one place. The onError path does not forward the throwable. Instead it sets the task to ERROR and emits the task followed by onCompleted, and the rename must keep that ordering. The null checks must also stay the same. The condition is that result is non-null, first is non-null and second is null. The error branch uses result.second only when the result is non-null and second is non-null. An empty list still falls through to the "no matching position" error.

Several other pieces have to line up. The manager's cancelOrderObservable must return an rx.Observable so that subscribeOn, observeOn and subscribe resolve. TradeStatusInnerSubscriber must be an rx.Subscriber, which still needs checking. Whatever produces the open-position list has to emit an androidx Pair. ClosePositionOnSubscribe, which hands this class its downstream subscriber, probably needs the same treatment, and I will check it as well.

A test should feed Pair values and check the task status, the error and the emission order in each case. With a matching position, in any letter case, cancelOrderObservable should be called and the first match used. With no match, the task should be ERROR. When second is non-null, the task should carry that exact ApiError. With a null result or a thrown error, the task should carry an error with the generic closing message. In each error case, downstream should receive onNext(task) before onCompleted.